Indentation in the project's Java sources is inconsistent. Files such as CircleTransform, NewCameraActivity and several Robolectric tests indent with tabs. The rest of the codebase and the usual Android Studio setting use four spaces. The mixed styles make diffs noisy and alignment look wrong across editors. The wanted outcome is that these files use four-space indentation, with no change in behaviour.

CircleTransform is a Picasso Transformation. transform() crops the source to a centred square, recycles the source if a new bitmap was made, and draws the square through a BitmapShader into a circle on a new ARGB_8888 bitmap. It then recycles the square and returns the result, and key() returns "circle". All of that stays exactly as it is. The only problem is that each body line starts with tab characters, while the target is four spaces per level. I convert each tab to four spaces and keep the tokens, line breaks and statement order unchanged. That includes the one-line `if (squared != source) source.recycle();`, which I don't reflow or brace. Widening the change into reformatting or refactoring would hide whether behaviour changed.

The same tab-to-space conversion applies to the other tab-indented files, NewCameraActivity, AppLauncher and StartAndWelcomeTest among them. Continuation lines such as the `implements ... OnSwipe` clause and the ternary in AppLauncher move with their indent level. No test pins down whitespace. What matters is that the existing Robolectric tests and the screenshot run still pass unchanged, which shows the edit is purely cosmetic. A whitespace-ignoring comparison of each file should come out empty. A project-wide search for remaining leading tabs is worth doing afterwards.